Fields in the game's challenge and data classes have names that do not say what they hold. For example, "runsInSpell" counts balls bowled, and "recentShots" holds the balls that trigger the boss round. The tests reach these fields by name, so they have to follow the renaming. Keep the boss-round tests working with the clearer names.

BossRoundTest reaches into the phone's data object by reflection. It writes into the "recentShots" int array at index 0 or 1, setting the entry to one more than the challenge's "runsInSpell" value, so that the next ball triggers a boss round. Those names are misleading. "runsInSpell" is really the count of balls bowled, and the array probably lists which ball numbers bring on a boss round. The fields are being renamed to "ballsBowled" and "bossBalls" across the game code. Because the tests look fields up by string, nothing fails at compile time. If the strings are not updated, the lookups simply fail when the tests run.

So both tests need the new strings and nothing else. The index used and the "+1" offset stay the same. Other tests share the same names and need the same treatment: FullMatchTest and StrikeBasketHitMeTest, along with "overlayHeight" becoming "ballLimit" and "replayX" becoming "deliveryStage". I still need to look for any leftover string references to the old names in the test helpers. The tests should keep checking that a correct digit leads to sprite 19 and the match going on, and that a wrong digit loses the round and the match.